Several modules still read app ID, app secret, SDK version, feature switches, the OkHttp client and the app context from the old network class in the tuya package. That class is being retired in favour of the one in the calverex network package, so these callers need to read the same values from the new location, with no change in behaviour.

Today the security loader in TuyaNetworkSecurity reads mAppSecret and mAppId from SyteNoNetWork and turns them into byte arrays. It then passes the OR of mNTY and mSecurity, along with mD, to NetworkSecurityBridge.doCommand. If mAppSecret or mAppId is null, the exception is swallowed and load stays false. The goal is to move to the calverex network class, not to redesign anything. So I keep every field name, the OR and the argument order, and only switch the import and the qualifier. I also leave the try/catch path and the load flag alone. That way the null handling works exactly as it does now.

The same switch is needed everywhere the old class is used. That includes crash reporting, offline log init, the log upload text, the panel launch bundle, BLE reset and auto-connect, video download, the log plugin and the cache utilities. Any other remaining reference to the old class still needs a search. A test should check that doCommand gets the same bytes and flags, and that a missing app ID leaves load false.